The rewards claim bottom sheet no longer builds against the current shared helpers. Several APIs it depends on have changed shape: the phone-number validator, the user singleton's contact phone accessor, the claim-result callback's nullability, the edit text's after-text-changed callback and the sheet's title setter. Sibling screens such as the msisdn editor, the What's New screen and the rewards tab are being brought in line at the same time. The sheet needs to compile again and behave exactly as before. That means validating the phone before claiming, prefilling a stored contact phone, and showing the same title and CTA.

Today `doClaim` passes `RewardsRepository.claimReward` a lambda that types its second parameter as a non-null `Repository.RepositoryResult`. The phone checks call the free function `isValidMobilePhoneNumber(inputPhoneValue)`. `updateContactPhoneView` reads `UserSingleton.getSharedInstance().contactPhone` as a property. The edit-text listener declares its argument as a non-null `String`, and the setup code assigns `title = ...`. Each of these assumes a helper shape that the shared code apparently no longer offers, so the file fails to compile. The sibling screens have the same problem with renamed `displayAlert` arguments, `runOnIOThread`/`runOnUIThread` now called on the receiver, and a validator called on the string itself.

I want to match the types and call forms the helpers now expose, not wrap them in local adapters. That keeps this sheet consistent with the other screens being updated. The repository callback becomes `Repository.RepositoryResult?`. The sheet ignores that argument with `_`, so its nullability changes nothing at runtime. The validator is called as `inputPhoneValue.isValidMobilePhoneNumber()`. I'll use the same form both in the "just in case" re-check before sending the claim and in `validatePhoneAndUpdateCTA`, so the two checks cannot drift apart. The contact phone is read through `getContactPhone()`, keeping the `?: return` early exit when no phone is stored. The title goes through `setTitle(...)`, with the same string resource used for the CTA.

The edit-text callback is the one edge to watch. With the callback now typed `String?`, `str` may be null, and it goes straight into `validatePhoneAndUpdateCTA`. I still need to check that this function's parameter accepts a nullable value and treats null like an empty input. That would be the "contact phone is required" branch that sets `phoneOk = false`. The one-shot behaviour stays as it is: the callback validates the first edit of the prefilled phone and then sets itself to null. The prefilled phone is still trusted without validation, and `phoneOk` is set to true.

A test should cover the following:
- With a stored contact phone, the field is prefilled and the CTA is enabled.
- The first edit to an invalid number shows the invalid-number error and clears `phoneOk`.
- A second edit does not re-trigger validation through that listener.
- An empty input shows the required-phone error.
- A claim attempt with an invalid number returns before any request is sent.
- A transport error in the claim callback is handled ahead of a claim error.